The code is full of unexplained magic numbers. SharedPreferences are opened with a bare 0. API checks compare Build.VERSION.SDK_INT against 11 and 23. Layout values use raw ints such as -1 and 17. A reader has to know or look up what each number means. These should be replaced with the framework's named constants so intent is obvious. Behaviour must stay exactly the same, including the stored preference data.

In the table settings activity, getSharedPreferences("bravitra-sy_tabel", 0) appears twice: once in the save handler that writes Day1..Day7 and Number_Class, and once in the reset dialog that clears the store. The theme choice for that dialog compares SDK_INT against 11. That 11 is Honeycomb, where the Holo themes first appear. Mode 0 is MODE_PRIVATE. So MODE_PRIVATE and Build.VERSION_CODES.HONEYCOMB are exact equivalents, and swapping them in changes nothing at runtime. Names that already exist in the framework are better than adding my own constants or relying on comments. The existing comment about Holo and API 11 then simply agrees with the code.

The same idea runs through the other activities. Every getSharedPreferences call with 0 on the tabel, main and notes stores becomes MODE_PRIVATE. The 23 before checkSelfPermission becomes VERSION_CODES.M. The -1 layout height becomes LayoutParams.MATCH_PARENT. The gravity 17 in the edit screen becomes Gravity.CENTER, which needs its import. The store names must stay untouched, or saved data would seem lost. Since the compiled constants are identical, a test only needs to pin down that values saved before the change still load afterwards. It should also check that the settings dialog still shows the Holo theme on API 11 and up.